In ShowcaseFragment, the import of favoritetoggle.FavoriteStateListener is renamed to FavoriteAction. The call site then reads as if a separate FavoriteAction type existed, and readers can't easily trace it back to the real listener. The type should be referred to by its real name so the code is easier to follow and search.

Right now ShowcaseFragment imports FavoriteStateListener under the alias FavoriteAction. The only place the alias is used is onFavoriteClicked. There it builds FavoriteAction.FavoriteItem from the item's id, sku, sellerId and favorited, then passes that to favoriteComponent.toggleFavorite. The alias name suggests an action type that doesn't exist. Searching for FavoriteStateListener.FavoriteItem misses this usage. The same kind of misleading rename shows up across several other screens being cleaned up alongside this one.

The fix is to import FavoriteStateListener plainly and write FavoriteStateListener.FavoriteItem at the call site. Behaviour doesn't change: the constructor arguments and the toggleFavorite call stay as they are. I'm not adding a typealias or renaming the listener itself, because the aim is just to use the real name. I should check that the name doesn't clash with another FavoriteStateListener already visible in this file. Compiling the file is enough to confirm that. Existing tests of the favorite toggle should still pass.